RxPresenter and StringUtil now live in a shared "basic" package. The phone-input presenter and the other presenters still import them from their old app-level packages. Those imports must point at the new locations so the presenters keep compiling and the shared code has one home.

The presenter in the com.zenrelin.ahaschool.presenter package still imports RxPresenter from com.zenrelin.ahaschool.base. It also imports StringUtil from com.zenrelin.ahaschool.util. The shared infrastructure is being regrouped under com.zenrelin.ahaschool.basic, so those paths are stale and compilation breaks. I point the imports at basic.base.RxPresenter and basic.util.StringUtil. The business, net and contract imports are untouched, and nothing else in the class needs to change.

I prefer updating imports over leaving forwarding classes in the old packages. Forwarding classes would keep two names for the same base class and invite drift. The same one-line fix applies across the other presenters that extend RxPresenter, and probably to anything else still using the old util path, which I should search for.

There is no behaviour to test. The check is that the whole module compiles and that no reference to the old base or util packages remains.